The 3D game canvas class that uses SGamePlayCanvas is hard to read. Its names and comments do not match what the code does. The comment on the thinning branch describes the wrong case. The setup methods take a "modelIndex" that is really a game level. Plain rotation transforms are called "quat". The plane builder's parameters do not say which ones are texture sizes and which are geometry sizes. I want the names and comments to match what the code does, and to line up with the sibling canvases. The game must behave exactly as it does now, so the code is easier to maintain.

This is a readability pass on the canvas class. Rendering, setup counts and movement must all stay as they are. The main source of confusion is names that suggest something other than what the values are. settingPlayer, settingEnemy, settingMeteo and settingCapsule each take an int called modelIndex. The only use I can see is as the row into Common.GAME_OBJECT_NUM_TABLE: column 0 gives the enemy count, column 1 the meteors and column 2 the capsules. That row is a difficulty or stage level, not a model, so I am renaming the parameter to level in all four methods and in the comment that mentions the table. Callers pass the argument by position, so they do not need to change.

The comment inside the AUTO_THINNING_OFF branch says "With auto thinning". That is the opposite of the condition guarding it, so I am correcting it to "With auto thinning off". In the same block, a1 holds 1/rate and is used once. I am passing that expression straight to transLookAt.scale so the comment's "stretched by 1/rate" reads directly off the call. movePursuit gets the same treatment: its single-use dirX is inlined into the += on enemy[i].x. In both places the expression is evaluated once, just as before.

The per-frame update code for the player, enemies, meteors and capsules builds a local Transform called quat. It is an ordinary Transform that is set to identity and then rotated about axes, not a quaternion. I am calling it rotation. The enemy comment that refers to it gets the new name too. I checked for clashes with other locals: the capsule block already has a Transform named scale, and the player block has a float scale. Neither collides with rotation. I still want to confirm that no field named rotation is being shadowed in a way that matters.

settingPlane currently takes width, height, disX, disY and fName. The first pair feeds the texture-coordinate maxima and the second pair sets the vertex extents. I am renaming them to texW, texH, w, h and fileName. That matches the settingPlane signature in V4CanvasLR, so readers moving between the two canvases see the same vocabulary. The vertex math keeps its integer division by 2 before storing into the int array, so odd sizes truncate exactly as they do now. Callers pass these arguments by position as well, so none of them change.

The stereo offset expression casts both the binocular setting and getMaxIntensityLevel() to float. I am dropping the second cast. The numerator is already float, so the division is still done in floating point and the result is unchanged. I am making the same edit in V4CanvasLR's mid_offset, and EruptionCanvas drops the matching cast in its aspect ratio. The other canvases are getting parallel renames, such as fileName in loader helpers and clearer stream and transform names. This keeps the style consistent, but each file stands on its own.

There is nothing behavioural to test here. The file must compile, and a playthrough at a few levels should look identical, with thinning both on and off. A focused check would assert that after settingEnemy, settingMeteo and settingCapsule with a given level, each array's length equals the matching GAME_OBJECT_NUM_TABLE entry. Another would assert that settingPlane produces the same texture coordinates and vertex values as before for odd and even sizes.